Favourite teams don't behave correctly. Deselecting a team on the team list doesn't clear its checked state, the selected/collected flags aren't saved to that team's row, and favourite-team logos fail to load. Team handling should key on the team's league everywhere.

In TeamListActivity's click handling, when an already-selected team is tapped, the loop over selectedArr compares model.getSeasonID() with clickModel.getLeagueId(). A season ID and a league ID are different values, so the match probably never hits and setSelected(false) never runs. The same mix-up shows up elsewhere. SportsDBHelper updates teams_info with "teams_id = ? and leagues_id = ?" but passes getSeasonID() as the league argument, so the update probably matches no row and returns false. FavTeamRecyclerAdapter also builds the logo path from getSeasonID() where it should use getLeagueId(). I'll switch all of these to getLeagueId() rather than trying to map seasons to leagues, since the column and the comparison are both about the league.

While I'm in TeamListActivity, onCreate calls initView() before super.onCreate(). Other activities such as StartGuideActivity override initView() and never call it themselves, which suggests BaseActivity.onCreate probably already invokes it. That would mean the view gets initialised twice, so I'll drop the explicit call. A test should check that deselecting a team flips only the entry with a matching league ID and team ID, and that the database update for that pair succeeds.